ClientRegistry.getOrCreateClient checks preferencesId through a project-local Intrinsics helper and passes the arguments in (name, value) order. Null-parameter checks should go through Kotlin's standard runtime helper with the value first and the name second. That way a null preferencesId fails the way the rest of the codebase does.

Right now getOrCreateClient imports runtime.Intrinsics and calls checkNotNullParameter("preferencesId", preferencesId). The literal comes first and the actual argument second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only switched the import and kept the argument order, the string literal would be the thing null-checked, which never fails, and a null preferencesId would slip through to linkedHashMap.get. So I have to swap the order and point the import at kotlin.jvm.internal.Intrinsics in the same edit.

The same pattern appears elsewhere, sometimes as runtime.Intrinsics or vj.Intrinsics and sometimes as unclear helpers like vj.l_2.f or uj.l_2.f. Those sites get the same treatment, so every call uses one helper with one argument order. Whether runtime.Intrinsics has any callers left still needs a look. A test should pin down that getOrCreateClient(null) throws and that the exception message names preferencesId. It should also check that a non-null id still returns the same cached client on a second call.